The order client class is named OrderApi3, a version-numbered name that says nothing about its role. It sits beside OrderApi and OrderApi2, and this makes call sites confusing. Rename it to a descriptive name, and update every user so the project still builds.

OrderApi3 builds one request per call for the order and activity endpoints. It runs each request on a new UpdateCheckTask and implements OrderCallbacks. The "3" suffix is unclear, and next to OrderApi (which holds the callback interfaces) and OrderApi2 it invites mix-ups. I'm renaming the class to OrderService. That fits what it does. A rename is better than merging it into OrderApi or OrderApi2, because merging would mix the callback types and a separate client into one place, and it would widen the change far beyond a name.

Every reference has to move with the class. That includes the class file itself and the OrderCallbacks javadoc link. It includes each handler that keeps a client field (OrderCancelHandler, OrderInfoHandler, ActionDoneHandler, EmptyResultHandler, RefundTipsHandler, OrderListHandler, TicketListHandler). It also includes the presenters and the screens that create the client, such as the listPriceExplain call in PriceExplainActivity. Behaviour must not change. The package stays app.order.api, so only imports and type names change. The real check is a clean compile. After that, I'll grep the project for any leftover OrderApi3 text, and any reflection or string use of it still needs a look.